Network calls in the TTS helper can hang forever: the audio download waits without limit to connect, and neither it nor the plain text fetch ever times out on a stalled read. When a read fails, the input stream and connection are not closed. An empty tts.opt file makes the client id fall back to the fixed "com.zenvovex.android" string instead of a fresh UUID. The access token is taken from whatever quoted value comes first in the response, so a reordered reply yields the wrong token. Calls should fail in bounded time, release resources, and read the right values.

Right now `download` calls `setConnectTimeout(0)`, which means no connect limit, and sets no read timeout, so a server that accepts and then goes quiet leaves the caller blocked in `read()` indefinitely. The text-fetching method that takes `strUrl` sets no timeouts at all. Both read loops close their stream only after the loop finishes normally. An `IOException` mid-read skips `iStream.close()` and `conn.disconnect()` in `download`, and skips `stream.close()` in the other method, whose catch blocks just return null.

I'll give both methods a 15000 ms connect timeout and a 15000 ms read timeout. The doc comment on `download` then needs rewording, because it explicitly describes the unlimited connect. For cleanup I'll wrap the read loop in `download` in try/finally so the stream is closed and the connection disconnected on both paths. The call to `getInputStream()` stays before the try. In the other method I'll start `stream` as null and close it in a finally with the close exception swallowed. That keeps the existing contract of returning null on `MalformedURLException` or `IOException`, and a failure while closing won't replace the return value. I'm not switching to try-with-resources, because `HttpURLConnection` isn't closeable and `download` needs `disconnect()` as well.

In `getCuid`, `br.readLine()` returns null for a file with no lines. The following `cuid.trim()` then throws, and per the doc comment any exception returns the fixed "com.zenvovex.android" string. That string isn't cached, and the static `cuid` has probably already been set to null by then. So an empty file behaves differently from a blank first line, which does get a fresh per-process UUID. I'll add a null check before the trim so both cases take the same branch, and I'll extend the comment to mention the empty file.

The token parsing searches for the first `:"` in the response. For `{"access_token":"abc",...}` that happens to work, but if any string-valued key comes earlier in the JSON it returns that key's value. Pulling in a JSON parser just for one field seems heavier than needed. Instead I'll anchor the search on the literal `"access_token":"` and skip its 16 characters. The rest of the extraction, up to the next quote, stays the same. The comment above it has to describe the new rule.

Tests should check several things. A server that accepts and never responds should make `download` throw within roughly the timeout, and the text fetch should return null in that case. A read failure partway through should leave the stream closed. An empty tts.opt should yield a UUID-shaped id rather than the fixed fallback string, with the file left unrewritten. A token response whose first key is something other than `access_token` should still produce the `access_token` value. Callers of `download` should probably also be checked to make sure they handle a timeout `IOException` sensibly now that one can happen.